In the room's more menu, the parameter that decides whether music and the mixer are shown is called `isShut`. The name reads as "muted" or "closed", yet a value of 1 means the user is seated. It should be renamed so the code says what it means and future callers don't pass the wrong flag.

RoomMorePopupWindow.setData(int type, int isShut) shows the welcome item when type is 1, and music and the mixer when isShut is 1. The class comment already explains the second argument as "a seated user (isShut 1)". The value acts as a seated flag, but `isShut` suggests a shut or muted state. That invites someone to pass a mute flag by mistake and hide the music controls from seated users. RoomActivity.showRoomMore(int type, int isShut) carries the same misleading name through to setData.

This is a pure rename, with no change in behaviour. I'll call it `seated` in setData, in the class comment, and in showRoomMore plus its call into setData. I'm keeping it an int compared against 1 rather than switching to a boolean, because that would force every caller to change. Where showRoomMore's callers get this value still needs checking, to confirm it really is seat state. Any test should just confirm that music and the mixer are visible only when the value is 1.